The shopping tab fragment no longer builds against the project's current helper classes. The fullscreen-video handler, mini-program launcher, bitmap download helper, confirm dialog and share utility have been renamed or moved, and sibling web screens already use the new names. Two behaviour gaps also need fixing. The web bridge's "single product detail (topic)" message drops through into the family page instead of opening the topic page. The member card record screen opens without the user's card number. The fragment should compile again, open the right screen for each bridge message, and pass the card number along.

Today `ShoppingFragment` imports `CustomViewListener` and `CustomViewController` from `com.brarorex.webview` and hands a `CustomViewController` to its `CustomWebChromeClient`. It calls `MiniProgramUtil.launch`, `BitmapEncoder.encode`, `ConfirmDialog.setMessage`/`setButtons` and `ShareUtil.share`. Other screens such as `NormalWebActivity` and `UCMLWebActivity` are moving to `com.brarorex.action` for `CustomViewListener` and `UiCallback`, to `FullscreenVideoHelper` for fullscreen video, and to `ShareUtil.shareWebpage`. `MyHomeFragment` already drives `ConfirmDialog` through `showNoticeHtml` and `setButtonTexts`. This fragment is probably among the last places still on the old names, so it most likely fails to compile. I'll switch each call to the current name and keep the arguments as they are. The chrome client still gets the activity and web view, and the share call keeps its ten arguments in the same order.

The WeChat mini-program share sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK version in use probably exposes the release constant under the misspelled name `MINIPTOGRAM_TYPE_RELEASE`, so I'll reference that. The value means the same thing, the release build of the mini program, and nothing else in the share message changes. I'll check this against the SDK jar the project actually links.

The real behaviour bug is in the handler's switch. `case 34:` has no body and falls straight into `case 35:`. So a bridge call meant to open a topic product detail starts `FamilyStartActivity` instead. The comment I'm attaching calls it 单品详情页（专题）. I could give 34 its own branch or reuse the goods-detail handling seen in the other web screens. But this message carries a topic id, a name, a seller and a scan time, which fits the special-labels screen opened with `type` set to "multi". It does not fit a plain product page. So 34 will build that intent from the bundle's `id`, `name`, `sellerId` and `scanTime`, start it, and `break` so 35 is no longer reached. `joinId` is optional, so I'll only put it when the bundle `containsKey("joinId")` and avoid sending an explicit null extra. Case 35 itself stays untouched.

For message 14 the login check stays as is. When the user is logged in, the intent to `MemberCardRecordActivity` will now also carry `cardNumber`, read through `new UserDao(fragment.mContext).queryValue(ConfigKeys.crmCardNo)`. That screen probably needs the card number to request records and currently gets nothing. One edge case: a logged-in user with no stored CRM card number would pass an empty or null value. I need to check how `MemberCardRecordActivity` reacts to that rather than assume it copes.

Beyond this file, the renamed classes and methods have to exist under the new names, and every other caller has to move together. The sibling screens in the same change show that happening. I'll also check that no remaining reference to `com.brarorex.webview.CustomViewController` exists anywhere, or the old class can't be dropped cleanly.

A test should post message 34 with and without `joinId`. It should assert that the started intent targets the special-labels screen with `type` "multi" and the four string extras, that `joinId` appears only when supplied, and that no family screen is launched. For message 14 it should assert the `cardNumber` extra matches the stored `crmCardNo`, and that logged-out users still go to `LoginActivity`. The two share dialogs should still show their texts with 取消 and 确定 buttons, and confirming should reach the webpage share with the same arguments.